The restaurant detail screen lists the restaurant's waiters but never shows the posts those waiters have written. Guests should see the waiters' posts on the screen below the waiters, so they can read them, like them, and open a single post from there.

Today the presenter fetches the waiters. In doOnCompleted it hands itemList to view.setWaiters and hides the progress indicator. When the waiter list is null or empty it calls view.setWaiters(null). Nothing asks data for the restaurant's messages, so the view's post section stays empty. I start the message fetch from that completion callback. Because of that, the posts land in itemList after the waiters, and that is where the view's post section starts. Fetching the posts in parallel could put them ahead of the waiters. After adding response.messageList I call view.notifyMessagesChanged rather than setWaiters again. The new call probably needs adding to the contract and the view, so that needs a look.

Edge cases: errors are only logged through Timber. onErrorReturn returns null, so doOnNext probably sees no item in the error case. When there are no waiters, no posts get fetched. The subscription is bound to the fragment lifecycle, like the waiters fetch. A Robolectric test should check that the adapter reaches two items, a waiter and then a post. It should check the post text, and that liking the post and following the waiter reach the backend.